The gift list adapter, like the other list adapters, calls the image loader through unclear one-letter methods (`ImageLoader.a()` and `a(...)`), which hides what each call does and will break once the loader exposes its readable API. It should use the loader's named singleton and display methods.

Right now `GiftListAdapter` gets its loader with `ImageLoader.a()` in the constructor. In the row binding it calls `imageLoader.a(...)` with the gift's title, the icon view, the shared `displayOptions` and a `FirstLoadFadeListener`. The names are unclear. From the arguments, one call is plainly the singleton accessor and the other the URL-to-ImageView display call. So I'll move to `ImageLoader.getInstance()` and `displayImage(...)` and keep the same arguments. The options, listener and order all stay as they are, and that includes passing `getTitle()` as the image source.

This can't be done in one file alone. `PinnedGiftAdapter`, `GameListAdapter`, `SubjectListAdapter`, both download adapters and `CardVideoHolder` use the same pair of calls, so all of them move together. Other callers probably exist too and still need a search. A bridging wrapper would keep the old names alive for no gain. A quick check that a gift row still loads its icon with the fade should cover it.